The activities and dialogs that show remote background images still load them through the ImageUtils helper, which the rest of the lib no longer relies on. The copy-content screen should load its background and low-star image through the shared URL utility, so images display and the build compiles.

Right now TwtjCopycontentActivity imports com.common.lib.twtjutils.ImageUtils and calls ImageUtils.showImage with the activity context, a URL string and the target ImageView. It does this twice: once for codeImg into backgroundImage during setup, and once for starLowImg when the low-star path hides copyText and sets state to 1. The same helper is used in the comment, guide, offline-pay and coin-confirm screens, and all of them are moving to the same UrlUtil call. If only some files move, the helpers stay split, so I am switching this file too rather than keeping a local wrapper.

UrlUtil.setImageBitmap should take the same arguments (an Activity, a URL and an ImageView), so both calls keep their shape and only the import and method name change. Whether empty or null URLs behave the same as before still needs a look in UrlUtil. A manual check should confirm that the copy screen shows its background on open and swaps to starLowImg on the low-star path.